The settings detail screen and the settings group screen set up their status bar through two different helpers, SystemBars.configure and ActivityThemeHelper.apply. We want both settings screens to style the status bar the same way, through one shared entry point, so their look stays consistent and is easier to maintain.

SettingsDetailActivity.onCreate calls SystemBars.configure(this, true) after super.onCreate and a screenHelper.getClass() call, and before setContentView. SettingsGroupActivity does the same job at the same point with ActivityThemeHelper.apply(this, true). Two helpers for one concern is probably why the settings screens drift apart. I am moving both to StatusBarUtils.applyStatusBarStyle(this, true). I keep the boolean argument and the call position, so the styling still runs before the content view is inflated. I leave the surrounding screenHelper.getClass() calls and the rest of onCreate as they are.

I still need to confirm that applyStatusBarStyle gives the same result for the true flag as the old helpers did on these white-layout screens. I also need to check whether other callers still use SystemBars or ActivityThemeHelper before anyone removes them, and the imports have to be updated. A test should open each activity and check that the status bar appearance matches on both screens.